The logging utility has three problems. When a long message is split into segments, concurrent calls from different threads can interleave and corrupt each other's text. Exception stack traces print "ab" where the usual "at" belongs on each frame, so they don't look like standard traces and are harder to read or parse. And the default tag used at init can carry a leading "##". Long messages should split correctly under concurrency, traces should read normally, and the default tag should not start with "##".

Right now commonLog keeps the segmenting state in two companion-level vars, str and tempStr. Every caller shares them. The existing comment says they are reset to empty after the last piece is sent, but that only works if calls never overlap. When two threads log long text at the same time, one thread's assignment to str can replace the other's mid-loop, so segments get lost, duplicated or mixed. I don't want to add locking around the loop because it would serialize every caller for no gain. The state belongs to a single call, so I'll make str and tempStr locals inside commonLog, with str starting from text. That makes the trailing resets pointless, so they go too. The xLog worker is a single background pool, so ordering on the writer side should stay as it is.

The stack-trace builder writes "\tab $trace". The "\t" is the intended tab and "ab" is a typo for "at". It should be "\tat $trace", which also matches the usual Java trace format. For init, defaultTag should default to logTag with removePrefix("##"), which only strips a leading "##" and leaves other tags untouched. I should still check what value logTag holds. Tests should check that concurrent long logs reassemble exactly per caller, that a trace line starts with "\tat ", and that text of exactly segmentSize stays one piece.